The packages list model does not build. It imports the network packages repository under a package path that lacks the project's `ua.midanor.b2b` prefix. Its optional extra headers and query parameters are typed differently from what the repository takes. The model should compile and pass these maps through unchanged.

`PackagesListModel` imports `NetworkPackagesRepository` from `packages.data.network`. Every other import in the file is rooted at `ua.midanor.b2b`, so this path does not resolve. The model also declares `otherHeaders` and `otherParams` as `HashMap<String, Any?>?`. The repository it hands them to most likely takes `HashMap<String, Any>?`, as `NetworkCampaignRepository` does, but I still need to confirm its constructor. Kotlin's `HashMap` is invariant, so a map with nullable values cannot be passed where non-null values are expected.

I could add a cast or copy the map inside the model. It is cleaner to match the model's parameter types to the repository, the way `SchemaModel` is being aligned with `NetworkDeliveryRepository`'s `Any?`. Callers that build these maps with nullable values will need to filter out the nulls, so I have to check who constructs `PackagesListModel`. The `null` defaults keep working. A test should construct the model with and without non-null header and parameter maps, and check that the store builds.